The notification preferences screen can crash when the user taps the save button before their settings finish loading. A loading request can also still be running after the screen is closed. Tapping save early should do nothing instead of crashing, and the screen should stop its pending work when it goes away.

The activity keeps a subscription in `sub`, and `userInfo` is filled in once that request returns. `updateUserNotificationSettings`, bound to the `next` button through `@OnClick`, calls `userInfo.noChanges()` right away. So a tap that lands before `userInfo` is set throws a null pointer exception. Nothing unsubscribes `sub` when the activity is destroyed. The callback can therefore still fire into a dead activity, and it keeps that activity reachable until it does. I'll add an `onDestroy` that unsubscribes `sub` if it is set, clears it, and then calls super. That matches Rx usage elsewhere and needs no new types.

For the click, I'm choosing an early return when `userInfo` is null. I considered disabling the button until loading finishes, but that means touching the view state in every load path, and the guard covers every case in one place. A silent return is acceptable because nothing can be saved yet. Tests should cover tapping next before the data loads with no crash and no network call, and destroying the activity during a load so no callback reaches it afterwards.